The web-service helper classes for attendees of an entry, friends, notifications, users, purchase cancellation, notification settings and last-block lookup all reuse private method and task names copied from a nightclub loader ("Discotecas", "cargarPorIDUsuarios"). In the attendees class the names suggest it reads nightclubs by ID, which it does not, and that misleads anyone reading or debugging it. The private reader, parser and background task should get neutral names that fit what each class does. Behaviour, requests and results stay exactly as they are.

In the attendees class, cargarPorIdEntrada builds a private AsyncTask subclass called cargarPorIDUsuariosAsync and blocks on it. Its doInBackground passes params[0] and params[1] (id_entrada, then id_usuario) to readJSONDiscotecasID. That method fetches the JSON and hands the "asistentes" array to parseJSONDiscotecas, which clears and refills listaAmigos. None of this has anything to do with nightclubs or loading users by ID. The names are copy-paste leftovers, and the same pattern repeats in the sibling JSON classes.

I use one generic set of names everywhere: readJSON for the fetch step, parseJSON for parsing and peticionAsync for the task class. Giving each class its own descriptive name is another option, but these members are private and each class already names its domain. A shared set makes the helpers look alike and easy to compare. Because each task class is nested and private inside its own outer class, reusing peticionAsync in several files causes no clash. Nothing outside these classes can refer to the old names, so callers need no changes.

The work is a mechanical rename inside each class: the task declaration and its instantiation, the readJSON call in doInBackground, and the parseJSON call inside readJSON. Argument order and the JSON keys stay the same. Some leftovers stay as they are, such as the DiscotecasArray parameter name and the "ERROR cargarPorIDUsuariosAsync" log text in the users class. The remaining helper classes probably follow the same pattern and need the same treatment. There is no behaviour to test beyond a clean compile and a check that each load still returns the same list or result as before.